The nearby-taxi map screen often stays empty even when location is available. If the user grants only approximate location, the app treats it as a denial and sends them to the app settings page. If they grant permission from that settings page and come back, the map never loads. And when the device has no cached last location, even with location providers on, no address or nearby taxis ever appear. The screen should load the current address and nearby taxis in all three cases, since this is the core purpose of the screen.

Right now `Map()` asks for the map only while `googleMap` is null. `onMapReady` stores the map, so every later `onResume` does nothing there. `setMap` is the only place that enables the my-location layer, reads `getLastLocation`, and starts `AddressCurrentAddress` and `TaxiNearby`. It only does that work when fine or coarse permission is granted. When neither is granted, it silently does nothing. Consider the user who is sent to the settings page, grants permission and returns. `onResume` reaches `Map()`, the map is already held, and `setMap` never runs again. The screen stays blank for the rest of the activity's life.

The permission result has its own problem. `onRequestPermissionsResult` for code 111 looks only at `grantResults[0]`, the fine-location entry. On recent Android versions a user can pick approximate location only. Fine is then denied and coarse is granted. `setMap` itself would accept coarse, but we never get there; we send the user to settings instead. I'll accept either entry, guarding the second with a length check. This relies on coarse being the second permission in the request made from `onMapReady`, and I still need to confirm that order there.

The third gap is the null last location. The current branch opens location source settings only if both `gpsEnabled` and `networkEnabled` were false at onCreate. Otherwise it does nothing at all. A null last location with providers on is common right after boot or on a device that hasn't fixed recently. I'll ask the fused client for exactly one fresh fix, using balanced power accuracy and `setNumUpdates(1)`, delivered on the main looper. When it arrives, the callback does the same work as the success path: store lat/lng in `LatLngPref`, then start `AddressCurrentAddress` and `TaxiNearby`. The callback also removes itself from the client. I keep a reference to it so `onDestroy` can remove it too. That way a destroyed activity doesn't get a late callback that starts tasks against a dead map. If the delivered location is itself null, I do nothing rather than loop.

To fix the return-from-settings case, I could just call `setMap` on every `onResume`. But that would repeat the location lookup and run `TaxiNearby` again each time the user comes back to the screen, duplicating network work and possibly markers. Instead I'll add a `mapSet` flag and set it inside `setMap` only once the permission check passes. `Map()` then calls `setMap(googleMap)` on resume only while the map is held and `mapSet` is still false. Once setup has run with permission, it won't run again. Without permission, each resume simply tries again. The doc comment on `Map()` and the comments in the permission and null-location branches need updating to match this new behaviour.

For the new imports, I need `Looper` and the `LocationCallback`, `LocationRequest` and `LocationResult` classes. No other file needs to change.

Tests should cover four cases. First, granting only coarse location sets up the map rather than opening app settings. Second, denying both still opens app settings. Third, returning from settings with permission now granted runs the setup exactly once, and a further resume does not repeat it. Fourth, a null last location with a provider enabled produces one location request whose result starts the address and taxi lookups once, and destroying the activity before the result arrives removes the callback.